On the goods detail screen, tapping the order button before the shop details have loaded, for example on a slow or failed network, crashes the app. The tap should instead tell the user to check their network, and there should be no crash.

In the branch that checks account bindings, the click handler reads shopBean.shopType straight away. The only place that sets shopBean is getShopDetail, and that runs only after the goods request succeeds. So if the user taps before both requests finish, or after either one fails, shopBean is still null and the first shopType comparison throws a NullPointerException. The type-to-binding rules are fine as they are. Types 1, 2 and 5 need taobao, 3 needs jingdong, 4 needs pinduoduo, and any other type goes to submit.

The smallest fix is to check shopBean for null before the type chain and show the same "请检查网络！" toast used elsewhere for failed loads. The alternative would be to disable the button until loading finishes, but that would need state handling in the network callbacks, and the toast matches the pattern the related screens are getting. The guard sits inside the existing else branch, so the earlier branch that calls startActivity stays as it is. A test should pin down that tapping with shopBean null shows the network toast and does not crash, and that each shop type still gives its binding toast or goes to submit.